When a reader taps a link inside a story's body, links that point to a section of our own site (a sport category, for example) should open the matching screen in the app through the normal deep-link handling. Only links that no deep link handles should fall back to the in-app web view. Today only the fallback is checked. A site category link could quietly end up in the web view, or leave the reader on the story, and nothing would catch it. Both paths need to be pinned, separately.

The existing story-screen test boots the app, opens "Neuer Bahnhof eröffnet", and feeds an external link to the story's `WebView` client. Its name says links go through the deep links and otherwise the web view, but it only asserts the fallback: `shouldOverrideUrlLoading` returns true and a `WebViewFragment` appears. The deep-link branch for a site link is never exercised. The element builders now give `InternalLinkBuilder` the endpoint configuration instead of `fbValues`, so what counts as an internal link probably comes from the configured endpoints now. I want a test that would fail if that wiring broke.

I'll split the scenario into two tests. One keeps the external-page case and gets a name that says what it checks. The new one sends a link to the site's sport/fussball category, settles the activity, and asserts two things: the link is consumed, and neither a `WebViewFragment` nor the `StoryDetailsFragment` is still shown. Checking for the missing web view alone would also pass if nothing happened. Requiring the story screen to be gone as well shows that navigation really moved somewhere. The catch is that the test host has to match what the endpoint config treats as the site's domain, and I still need to confirm that against the stub configuration.

While I'm in here, this class and `StoryCacheTest` both repeat the same backend setup: start the stub `BackendServer` on the data directory, set `backend.url`, then clear the property and stop the server afterwards. I'll move that into `StartRunner` behind a start helper and a stop helper. Both classes then share one setup, and the now-unused `Paths` import goes away.